XmlFactory.readService wraps the given InputStream in a reader to parse a QuestionSet, but never closes it, whether parsing succeeds or fails. Repeated reads can leak file handles. The stream should be released after every read, and the existing behaviour of logging any failure and returning null should stay as it is.

Right now readService builds an InputStreamReader inside the try block, hands it to getBeanReader().parse, and returns the cast QuestionSet. Every Throwable is caught, logged through _log.error, and turned into a null return. Nothing closes the reader, so the underlying stream stays open on both the success path and the failure path. Closing only after a successful parse would still leak whenever parsing throws, so the close belongs in a finally block. That means declaring the reader before the try so the finally can see it, and null-checking it in case construction itself fails.

Closing the reader also closes the caller's InputStream. Callers probably don't reuse it, but that is worth checking. An IOException from close is swallowed, so it can never override the returned value or the logged parse error. A test should pass in a stream that records close and confirm it is closed after a valid document and after malformed XML. In the malformed case, null should still be returned.